The test classes' Javadoc comments begin with "Jobs N, M:" labels that point into an external job list. A reader cannot tell what these numbers mean without that list. Each comment should instead describe on its own what the test covers, so it stays meaningful if the list changes or is gone.

Right now LayaAiCourseTest's class comment starts with "Jobs 41, 45:". The comment on leavingUnfinishedCourseAsksForConfirmation starts with "Job 45:". Those numbers mean something only next to an outside list, and they can go stale when that list is renumbered. The prose after each prefix already says what is under test. So the fix is to drop the prefix and capitalise the sentence that follows. Moving the mapping somewhere else, or adding an index that cross-references it, would keep that outside dependency alive. I'd rather the comments stand on their own.

The same sweep covers the other test classes: LayaCommandTest, LiveRoomTest, SettingsTest, AppRouterTest, GatewayRequestTest and others. Where a label carried meaning the prose lacked, I need to reword rather than just strip it. AppRouterTest pointed to "route forms of JOBS.md §1/§5", so its comment should name those forms plainly. GatewayRequestTest relied on job numbers for its callers, so it should name them instead. This touches comments only, so there is no behaviour to test. Compiling and running the suite unchanged is enough.